In DrawingEditerActivityTest, two tests open the drawing editor with the same block of setup code. Both deleteConfirmedRemovesTheSelectedLayer and aTextLayersColourEntryIsACell build an intent for an 800×800 blank poster, set up the activity with Robolectric, and wait until loading finishes. Another test class already opens the editor the same way. The duplication should go, so these tests open the editor through one shared path and any change to how the editor is launched only has to be made in one place.

Today each of the two tests builds an intent with DrawingEditerActivity.Builder.create(RuntimeEnvironment.getApplication(), PosterSource.source_by_size(800, 800)). It sets up the activity with Robolectric.buildActivity(...).setup().get() and then blocks on waitFor until drawingData is non-null and loadSubscriber is null. The editor-dialog test class, EditTextBottomDilaogFragmentTest, already exposes a static openEditor that probably does exactly this. I want to import that statically and call it instead of writing the block again here. That seems better than adding a private helper in this class, which would just make a second copy of the same logic. The price is a test-to-test dependency across packages. That is acceptable because openEditor is already public and static, but I should check that it uses the same 800×800 source and the same readiness condition. The later assertions depend on a freshly loaded, empty page: exactly one layer after adding "你好".

After this, the Intent, Robolectric, RuntimeEnvironment and PosterSource imports and the local waitFor may become unused in this file. Whether they go depends on the other tests, which I still need to look at. The tests' own behaviour should not change. Deleting the selected layer still removes it after confirmation, and the text layer's colour entries still measure as cells after the 700 ms idle. So the existing assertions are what pin this down, and both tests have to keep passing unchanged.